In the gift panel's seat picker, the "select all" button shows the wrong state when some seats are empty. Selecting every occupied seat should mark it as all selected, but it stays unselected. After the seat list is refreshed, old selections from earlier seats can also linger. The all-state should reflect only occupied seats, and each refresh should start from a clean selection.

Right now `updateAllSelectState` subtracts `selectedUserIds.size()` from `seatAdapter.getData().size()`. The adapter data includes empty seats, which have no user and can never be selected. So with 8 seats of which 6 are occupied, selecting all 6 leaves a difference of 2. That falls into the second branch, so `allSelected` stays false and the button shows "not all." The doc comment even says empty seats are counted though they never enter the selection. The fix is to count only adapter entries whose `getUser()` is non-null and compare against that. Both branches then use that count in place of the raw size. I'm not filtering the adapter data itself, because the empty seats still have to be displayed.

There is a second issue in the seat-refresh path. `applySelectState` runs against `selectedUserIds` and `selectedSeats` that still hold entries from the previous list. A user who left a seat would then keep inflating the selected count and could push it negative. I'll clear both sets before applying the default selection. A test should check that selecting all occupied seats, with some empty, turns the all-state on. It should also check that a refresh drops stale selections.